The grade layer test checks zone fill colours against fixed hex values (yellow, orange, red). Those values can drift from the colours the app actually defines in its resources. The test should check the rendered fill colours against the app's own colour resources, so that a palette change does not break it while real mismatches are still caught.

Right now the test asserts that zones w2, w3 and w4 get fill colours 0xFDD835, 0xFB8C00 and 0xE53935, comparing them with getFillForeColor().getRGB(). Those literals copy a palette that lives elsewhere, so the test is coupled to specific hex codes and not to what the layer is meant to do, which is use the app's yellow, orange and red_text_color resources for each grade.

I'll add a small helper that resolves a colour resource through context.getColor and masks it with 0xFFFFFF. The mask matters: getColor returns ARGB with an alpha byte, while the existing expected values, and so getRGB, are 24-bit, so comparing unmasked ints would fail on alpha alone. I assume the resources are opaque or that getRGB drops alpha. That is worth a quick check. The test should still confirm that w1 is absent and that the layer holds 3 features. Only the source of the expected colours changes, and the count and presence assertions stay the same.